In the asset content provider, two file-opening paths store the result of assetManager.openFd in a local AssetFileDescriptor and return it on the next line. This is part of a broader readability cleanup: the redundant temporaries should go, and behaviour must stay exactly the same.

Both open paths in FileAssetProvider do the same thing. They call assetManager.openFd(assetPath) inside a try, assign the result to a local afd, and return afd on the next line. Any IOException, including the one for an asset stored compressed, is swallowed by the catch and falls through to the FileNotFoundException thrown after it. The local carries no extra meaning, so returning the openFd call directly reads better. The same kind of tidying is going on elsewhere: single-use temporaries are being inlined and magic indexes replaced with named constants.

Returning inside the try keeps the semantics the same. An exception thrown by openFd is still caught by the same catch, and the null check on assetPath still guards the call. The comment about compressed assets stays next to the call. After the change, the AssetFileDescriptor import is probably still needed by the method signatures, so I should check it before touching the imports. I see no new edge cases. A test should confirm that an existing asset still returns a descriptor and that a missing or compressed asset still ends in FileNotFoundException.